SyleDexHelper's public entry points carry numbered names, connect2 and send2, which are unclear and look like leftover variants. Callers such as the JavaScript bridge and the tests have to use these odd names. The API should expose plain connect and send methods under the same contract.

Right now OrviboJsInterface.homemateConnect calls syleDexHelper.connect2 with an IHomemateConnectCallBackListener. The send path calls syleDexHelper.send2 with the data and an IHomemateSendCallBackListener. In both cases the page error callback is reached through homemateError. The numeric suffixes say nothing about behaviour. The helper's own comments describe the flow in terms of connect2, send2 and ApTcpClient.connect3, so the names leak everywhere. I'm renaming to connect and send rather than adding wrapper aliases, because two names for one method would keep the confusion going. Behaviour stays the same: connect still has to run before send, since it creates the handler and the pool.

Every call site has to be renamed in the same step. That covers this interface, SyleDexHelperTest, and ApTcpClient.connect3, which probably becomes connect. The class header, the SEND_DELAY_MS comment, the callback comment and the handler comment all need their wording updated too. Other callers of connect2 or send2 still need a search. The existing tests should keep passing as they are under the new names. They check the connect event, that the cmd 80 command reaches the gateway, that the send error is reported after the gateway closes, and that corrupted frames are dropped.